On the claim history screen, a tab can come up with an empty page. This happens when the user returns to a tab whose page the pager has already let go, and also after the device is rotated. Each of the four tabs (name, date, status, hospital) should always show its list with the right rows when it is selected again, both before and after a rotation. As things stand, users lose their claim list and see nothing until they leave and reopen the screen.

ClaimHistoryActivity currently builds each tab fragment once in onCreate and stores it in a field such as nameFragment or dateFragment. The adapter's createFragment then returns that same stored instance every time it is asked. ViewPager2's FragmentStateAdapter takes ownership of each fragment it receives. When it drops a page that has moved out of range and later asks for it again, it gets back the already-used instance, and that page stays blank. After recreation the pager restores its own fragments, while the activity's fields point at fresh instances that were never attached. I think that explains both symptoms.

The fix is for createFragment to make a new fragment on each call, for example ClaimHistoryNameFragment.newInstance(). It can still record that newest instance in the field, because other code in the activity probably reaches the fragments through those fields. I would rather keep the fields than replace them with fragment-manager tag lookups, since the rest of the activity still needs a look for how it uses them. The comment on the fields also has to say that they hold the fragment made last, not a fixed instance. Other pager screens may have the same pattern, so they need checking as well.

The test should build the activity through an ActivityController. It should select tabs 1, 2 and 3, go back to 0, then recreate, and then select 3 and 0 again. After each selection it waits until that tab's list view exists, is shown, and holds the expected count: three rows for the first three tabs and two for hospital.